The Model interfaces in our MVP contracts extend a marker type that is named for presenters. That misnames the model layer and makes the contracts confusing to read. Each contract's Model should extend a type that clearly belongs to models, across every module.

Today LeagueIntelligenceContract.Model extends PresenterMarker from com.fentaren.common.mvp, and so do the Model interfaces in the home, mine, user, discover, subscribe and data contracts. A model is not a presenter, so the supertype says something false about the role of these interfaces. The name alone is enough reason to correct it. What else PresenterMarker does, if anything, still needs a look before I decide whether it can be dropped or should stay for presenter use. I'm replacing the supertype and its import with MvpModel, which sits next to MvpView and BasePresenter. I'm not adding a second marker alongside the old one, because that would leave two roots for the same concept.

Only the supertype and the import change. Method signatures such as fetchIntelligence(String lid), which returns Observable<IntelligenceData>, stay as they are. Every Model implementation and every generic bound or cast that mentions PresenterMarker has to move at the same time, or the build breaks. A full compile of all modules is the main check. A small test could also assert that each contract's Model is assignable to MvpModel.